Looking up the language for a country sometimes gives the wrong answer. For Vietnam ("VN") it should give "vi", but the current lookup returns whatever the device's locale list happens to contain for that country, or falls back to "en". Weather text and related formatting should use the country's most likely language whenever the platform can tell us.

Today getLanguageForCountry in WeatherFormatter scans Locale.getAvailableLocales() and returns the language of the first locale whose country matches the code case-insensitively and whose language is not empty. If nothing matches, it returns "en". The result depends on the order of that list and on which locales the device ships, so a multilingual country or a device with few locales can give an unexpected language. There is no notion of which language is actually most likely.

ICU's likely-subtags data answers this question directly. On API 24 (N) and above, I build ULocale("und", countryCode), call addLikelySubtags, and return the language when it is neither empty nor "und". Otherwise I keep the existing scan, which serves older devices and regions ICU does not know. This needs imports for ULocale and Build. Tests should check that "VN" gives "vi", that a null or empty code still ends in the fallback, and that an unknown region falls through to the locale scan or to "en".